The Bluetooth adapter class plays feedback tones and sets the tone volume using bare numbers (24, 25, 100), so a reader cannot tell which sounds are played or at what level. It should name the Android tone and volume values it means, with no change in sound or behaviour.

In the tone handling, a switch on `extra` calls `toneGenerator.startTone(24)` when it is 1 and `startTone(25)` when it is 2. The `ToneGenerator` itself is created on `AudioManager.STREAM_NOTIFICATION` with a volume of 100. These are the framework's values for the proprietary beep and acknowledge tones and for maximum volume, but the literals hide that. I'll use `ToneGenerator.TONE_PROP_BEEP`, `TONE_PROP_ACK` and `ToneGenerator.MAX_VOLUME`, which resolve to the same integers, so the audio output does not change.

This is the same cleanup going on elsewhere in the project, which replaces preference modes, time arithmetic and Bluetooth action strings with named framework constants. Any `extra` other than 1 or 2 still plays nothing, and a null `toneGenerator` is still skipped. Neither is touched here. A test only needs to pin down that extras 1 and 2 still start the same tone IDs at the same volume.